In DateUtil, stringTolong and stringTolongT keep the parsed epoch milliseconds in a local variable named `flag`. The name suggests a boolean or status, which misleads readers about what the methods return. Give it a name that says what it holds, and leave behaviour exactly as it is.

Both methods start a local long at 0. They parse the input with DATE_TIME_SDF_D or DATE_TIME_SDF_T, store getTime() into that local, print the stack trace on ParseException, and return it. The value is milliseconds since the epoch, but it is called `flag`. Someone skimming either method could think the return is a success indicator, and that matters here because the comments already warn that 0 doubles as the failure result. I'll rename the local to `millis` in both methods so the name matches the unit being returned.

This is purely local. The signatures, the initial 0, the formatters, the exception handling and the comments all stay as they are, so callers need no changes. I'm deliberately not changing the 0-on-failure behaviour, since that would alter the method contracts, and this task is only about naming. Because nothing observable changes, existing tests, if there are any, should pass as they are. No new test is needed beyond confirming the build still compiles.